Trading between two players behaves wrongly. The "you can't trade with yourself" check, the trade message document and the invitation entry all use the wrong value from the player profile as the player's identifier, and the readable name shown to the trade partner also comes from the wrong value. Trades should be keyed by the player's stable identifier, and the partner should see the readable name, so both sides find each other's documents and see who they are trading with.

In TradeManager, every identity use currently calls profile.getPlayerId(). That covers comparing against tr.uid for the same-player error, the key passed to getTradeDocument in listenForMessages, the Invitations/code/Trades document id and the "uid2" field. The "name" field and HelloMessage.name use profile.getDisplayName(). From how these values end up in the documents, the two accessors on this profile probably return the opposite of what their names say: getDisplayName gives the unique identifier and getPlayerId gives the readable name. I still need to confirm this in the profile class. If it holds, the self-trade check compares a name against a uid, and the partner's uid2 is a display name.

I could rename the accessors on the profile instead. That would affect every other caller, though, so I am swapping the calls only at the trade call sites. The invitation document id and uid2 must use the same value, and the listenForMessages path must match the key the partner writes under. I should also check other trade or invitation code that reads uid2 or name. Trade documents already written under the old key will no longer be found. A test should assert that the invitation document id and uid2 equal the player's identifier, that "name" and the hello message carry the readable name, and that a response whose uid equals the player's own identifier raises trade_same_player.